The registration test in UsersServiceTest builds its verification code by persisting a VerifyTmp row with a hard-coded code. Because of this, it never checks that a code actually sent to a mobile phone can be used to register an account. That leaves the path from sending an SMS code to registering with it untested. A regression where the sending side stores codes differently from what registration expects would go unnoticed. The test should get its code from the real send-and-register flow, then exercise wrong-code, right-code and duplicate-registration cases using that code.

Right now registBindReset persists a VerifyTmp for account "us-acc" with type "00" and code "123456". It then checks that registAccountForUserMobile rejects "000000" and accepts "123456", and that a second registAccount with the same code fails. The seeding skips MsgSendHisService entirely. So the test proves the register method reads a VerifyTmp, but not that the row written by the sending service has the key and code shape the register method looks up. I want the test to drive sendAndRegisterMobileCode("us-acc", "139001") and then read back whatever code it stored.

The sending service probably needs an SMS template and an outbound HTTP endpoint. For the template, I persist a Params row with paramType "sms", paramName "00" and value "${code}", under id "us-tpl". For the endpoint, the JDK's com.sun.net.httpserver.HttpServer on port 18099 with a "/sms" context that returns 200 with no body is the lightest option. I still need to confirm that the test configuration actually points the SMS gateway at that port and path, and that "00" is the name the service resolves for registration. Mocking the service would defeat the point, because the goal is the real storage path. The server must be stopped in a finally block so a failing assertion doesn't leave the port bound for later tests. The method has to declare throws Exception because HttpServer.create throws IOException.

After sending, I load the row with em.find(VerifyTmp.class, new VerifyTmpPK("us-acc", "00")) and take getVerifyCode. Since the code is now generated, the wrong-code case can't be a fixed literal that might collide with it. Appending "0" to the real code always makes it different. The duplicate-registration check should reuse the real code so that it fails for the right reason, an existing account, and not because of a bad code. The binding section that follows still seeds its own "01" VerifyTmp and is out of scope here.

The test should pin down four things. Sending succeeds. The stored row is keyed by account and type "00". That exact code registers the user into "us-d". A mismatched code and a repeat registration are both rejected. Everything runs in @Transactional, so the persisted Params and VerifyTmp rows roll back.